The home device list fragment misbehaves in three ways. When the activity is recreated, for example after a configuration change or process restore, the fragment manager cannot rebuild it because it has no no-argument constructor, so the app crashes. In favorites, a slow cloud-status pass from an older emission can overwrite newer favorites and reset which group's rows are shown. The group bar also keeps reacting to old paged lists each time the device list changes. Recreation should work, favorites should always reflect the latest data and selected group, and only the current group list should drive the bar.

Today the fragment takes showMenu only through its one-argument constructor and keeps it in a final field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor when the activity is recreated, and this class has none, so restore throws. Even with such a constructor, the value would be lost, because nothing stores it anywhere the framework keeps. I will put showMenu into the arguments bundle in the existing constructor, add a public empty constructor, and read the value back in onCreateView with requireArguments(). That means the field can no longer be final. Reading it in onCreateView rather than in a constructor is the point: arguments are restored before the view is created.

The favorites path builds a fresh deviceList on each emission, replaces the category 1 rows in one transaction that also runs updateUIPage, and then starts a worker thread. That thread fills in cloud status, which needs extra device and channel queries, and then calls insertAll on the same list. Two problems follow. If another emission arrives while the thread is still working, the older thread finishes later and writes its stale list over the newer rows. Also, the second insertAll probably replaces rows wholesale, so the show status that updateUIPage set in the first transaction is probably lost. The user then sees the wrong group's rows, or none.

To detect staleness, I will keep a reference to the latest favorites list in a field and assign it just before the main transaction. The worker compares its own list against that field by identity. Identity is enough because every emission allocates a new list. The check and the write must not be split, or a newer emission could slip in between, so I will do both inside appRuntimeDatabase.runInTransaction. Inside it, after insertAll, I reapply the show status: clear it with setDeviceShowStatus(0), then set it for currentGroupId with setDeviceShowStatus(currentGroupId, 1, 1). Using currentGroupId at that moment, not a value captured at thread start, respects a group the user picked while the thread was running. This reads a field from a background thread without synchronization. A cancellable executor could do more, but that is a bigger rework than this fix needs.

For the group bar, each device list change builds a new pager, wraps it with PagingLiveData.getLiveData and cachedIn, and observes it with the view lifecycle owner. The earlier LiveData is never released, so old observers keep submitting data to the bar. I will keep the current group LiveData in a field and call removeObservers(getViewLifecycleOwner()) on the previous one before observing the new one. I could also switch to a single pager fed by a changing query, but that touches much more of the file.

One edge case: the group LiveData field survives view destruction and recreation, while getViewLifecycleOwner() returns the new owner. Removing observers for the new owner on an old LiveData does nothing harmful, and the old owner's observers go away when it is destroyed anyway. The empty-list favorites case starts no thread, so it needs no guard.

Tests should check three things. First, recreating the activity restores the fragment with the same showMenu. Second, if two favorites emissions arrive quickly, only the second list ends up in the runtime table, and its show status matches the selected group. Third, after several device list changes, the group bar is driven only by the newest paged list.